Several names in the selectable list adapter describe something other than what they hold. The field called spanCount actually stores the default text colour, and it is read as a tint and a text colour elsewhere. The field called dragState is really the action-mode callback for selection mode, not a drag state. Local variables such as intValue, linkedHashSet, str and inflate say nothing about their purpose. Anyone reading or changing the selection code gets misled. I want these renamed to say what they are, with no change in behaviour.

Today SelectableAdapter keeps an int field named spanCount. Its constructor fills it from StorageUtils.getDefaultTextColor, so it is a colour. Code that reads it uses it that way: FilePickerAdapter tints its file and folder icons with it, and ItemBinder passes it to setTextColor. FilePickerAdapter even carries a comment explaining that spanCount holds the text colour. The name points toward grid layout, which is the wrong idea, and that note only exists to correct it. I'll rename the field to textColor. Once the name is accurate the note has less to do, but I'll keep a short remark that the colour doubles as the icon tint.

The field dragState has the same problem. It holds an ActionMode.Callback, which RecordLongClickListener passes to startSupportActionMode. Its enabled flag tells RecordViewHolder.onItemClick whether a tap toggles the row's selection or calls clickHandler. The class comment already says it is "the selection's action mode", so the class and the field will become SelectionModeCallback and selectionMode. Dragging is handled by a separate listener that RecordListAdapter installs with setupDragListener, so leaving "drag" in this name would blur two separate mechanisms.

I could do something bigger, such as moving the colour out of the adapter or merging the callback into the adapter. That would change structure and risk changing behaviour, and the goal here is readability only. So I'll stick to renames plus a few local cleanups. In setSelected the locals become id and selectedIds. In updateTitle the string becomes title. In createViewHolder the inflated view becomes view. The logic itself stays as it is. Re-selecting an id that is already selected returns early. Deselecting an id that isn't selected does nothing. Removing the last id calls finishActionMode. The title still clamps the selected count to the total, and it only touches the text view and action mode when the text really changes.

Every use has to be renamed together or the build breaks. That covers RecordLongClickListener, RecordViewHolder, FilePickerAdapter, ItemBinder in both places it reads the colour, and the callback class itself. I should also search the rest of the project for dragState and spanCount reads I might miss, probably in other adapter subclasses or menu handlers. RecordListAdapter has a related redundancy. It keeps activity2, a copy of the activity it already passes to super, and it can use the inherited activity field instead. While I'm in those files I'll apply the same naming cleanup to a few small spots. FilePickerAdapter makes a second getResources call that it doesn't need. RecordListAdapter passes magic numbers where Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT belong, and uses arrayList-style local names.

I need to watch for edge cases where a rename could change what the code does. Replacing activity2 with activity is only correct if the activity field in SelectableAdapter holds the same object passed to the constructor. That is likely, but I should confirm the assignment in the constructor. The constant replacements only hold if the values match. The comment says flag 1 is FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_SHORT is 0, so both match.

No behaviour changes, so tests should pin the existing behaviour. A long press should start action mode once and select the row. A tap in selection mode should toggle the row instead of calling clickHandler. The title should read "min(selected, total) / total". Deselecting the last item should finish action mode. Icons and text should still get the default text colour. A successful build across all subclasses is the main check that no reference was missed.